Tapping a paint row in a manufacturer library page should open the paint's detail screen. When the user comes back, the library should refresh and show any new owned count. Today this click handler depends on an adapter type with an unclear name, reads an unnamed field and calls an unclear fragment method. The screen it opens is started from the fragment, so the host activity may never see the result it expects under request code 2.

The listener switches on `mode`. Mode 0 serves the scan results activity. The default branch serves a `ManufacturerLibraryFragment`. Both cast the list's adapter to `b_2` and read its field `c` as the cursor, and the meaning of both is unclear. They then move the cursor to the tapped position and read `_id`. The default branch builds an intent for `PaintViewActivity` from the base context of the object returned by `s()`, adds `PaintID` and `SelectionMode`, and calls `startActivityForResult(intent, 2)` on the fragment. When a fragment starts the request, the fragment machinery probably routes it and its request code so that the hosting activity does not get a plain request code 2. The activity-level result handling is probably what reloads the library page.

I'll treat the adapter as the standard `CursorAdapter` and take the cursor through `getCursor()`. I'll take the context from `getActivity()`. I'll start the activity through `getActivity().startActivityForResult`, so the activity receives request code 2 directly. Mode 0 gets the same adapter and cursor change. The `moveToPosition` guard stays, so a stale tap still does nothing. A null cursor or a detached fragment would still throw, so I need to check whether the fragment can be detached when this listener fires.

A test should start the main activity, find the "ALL" library page and perform a click on the row for a given paint id. It should then assert that the main activity recorded a started activity for result with request code 2 and the right `PaintID`. Going further, it should open the paint view, change the count, deliver the result back and confirm that the library shows the new count.